Expired focus-house message cards in the chat still show their tips text alongside the "已过期" label, either because the overdue time is missing or because it has passed. Expired cards should not display that tips content, so users aren't shown stale guidance for an offer they can no longer act on.

In SunpanHouseViewHolder, the non-cancelled branch checks the overdue time. If getOverdueTime() is empty, or if the current time is at or past the parsed focusDate (the comparison is >=), the card hides mLinearBottom and shows mTvHasCancel with "已过期". mTvTipsContent is never touched in those paths, so it keeps whatever visibility it had. Because view holders are recycled, it can also carry over a visible state from a previously bound, still-valid message. That is probably how the tips line ends up on expired cards.

The fix is to hide mTvTipsContent explicitly in both expired paths, next to the existing mLinearBottom hide, rather than restructuring the branch. I still need to check that the non-expired path sets mTvTipsContent back to visible. Otherwise a recycled holder would keep it hidden on a valid card. A test should bind an expired message (empty time, and time equal to now) after a valid one and assert the tips view is gone.